Three problems in the simulated display need fixing. Selecting the mode that is already active leaves the window empty. A message that ends in 0xff separator bytes makes parsing run past the end and throw. A command with a one-byte argument is not read as a single token. Each should simply work.

`setDisplay` calls `removeAll()` before it checks `mode != type`. A new view is created only inside that check, so setting the current mode again strips the view and puts nothing back. I will move the removal inside the mode-change branch, so repeating a mode keeps the existing view. I prefer this to rebuilding the view every time because it avoids needless churn.

In the message parser, the separator-skip loop stops only when `k` becomes 1. If the message ends with separators, `start` reaches `howmany` and `message[start]` is read past the end. I will bound the loop by `start < howmany`, and leave the enclosing loop when no command remains, before `func` is read.

The single-token branch tests `start == stop`. `stop` is probably an exclusive end, so one byte means `stop - start == 1`. I still need to check how `stop` is computed.

Tests should pin down four things:
- Setting the same mode twice still leaves a view in the window.
- Messages with trailing 0xff bytes parse without throwing.
- A one-byte argument becomes the token.
- A 0xfe byte becomes token 0.